The consultant sales ranking requests data with the wrong or an empty building id. It reads the project from a preferences store and key type that do not match where login saves it. The ranking should be fetched for the logged-in user's current project.

Right now RoomSaleBankActivity opens the "personinfo" preferences on every request and calls getString("projectId", ""). Login saves the project id as an int in the "market" preferences. So this lookup either finds nothing and sends an empty buildinId, or, if a key of that name existed as an int, getString would throw a ClassCastException. The fix is to read from "market" and use getInt. I keep the empty-string result for a missing key by checking contains() first, so I never send the default 0 as though it were a real building. I also keep reading the id on every request so a project change takes effect.

The offline path stays as it is: with no network the request is skipped silently. A test should log in and open the ranking. It should then assert that the getConsultantRanking request carries the logged-in project's numeric id in buildinId, not an empty value. Other screens that read projectId probably deserve the same look.